In the schedule appointment dashboard list, an appointment with no enquiry source or enquiry type sometimes shows the "Source - …" or "Type - …" text of a different appointment while scrolling. Those fields should be blank when the value is missing, so users aren't misled about an enquiry's origin.

In onBindViewHolder of ScheduleAppointmentDashboardAdapter, tvEnquirySource and tvEnquiryType are only set when getEnquirySource() or getEnquiryType() returns non-null. RecyclerView reuses view holders. So when a holder that showed one appointment is rebound to an appointment with a null source or type, the TextView is never touched and keeps the earlier "Source - X" text. The existing comment even names that behaviour. The fix is to always assign text on every bind: the formatted string when the value exists, and an empty string when it doesn't.

I could hide the views with setVisibility instead. But then I would need to restore visibility on the non-null path too, and it could change the row layout. Clearing the text is the smallest change that stops the stale value. A test should bind a holder with a source and type, rebind the same holder with nulls for both, and assert that both TextViews are empty.